The accordion harmonium screen misbehaves around loading, recording and leaving. Backing out before the notes have loaded crashes the app. Keys respond before their sounds exist. If the recorder cannot start, for example because there is no microphone, the screen still says "Recording Started" and flips the button to stop. Stopping a take before any audio arrived can crash, or it can leave the recorder unreleased. When the screen is destroyed any other way, the sound pool, player and recorder are never freed. Leaving the screen should always work, and recording state should match what actually happened.

Today releaseAndExit calls stop and release on soundPool without a check. The pool stays null until the loading task has built it, so pressing back while the loading dialog is up throws. Nothing frees soundPool, player or recorder when the activity is destroyed through any other path, such as the system finishing it. I will guard releaseAndExit with a null check and add an onDestroy that releases each of the three if it is non-null. Some objects will then be released twice, once on exit and again in onDestroy. I expect that to be tolerated, but it needs a look. The sibling harmonium activity needs the same treatment.

In the loading task, touch listeners go onto every key before loadSounds runs. A key could therefore be pressed while soundIdMap is still null. I will attach the listeners only after the null-checked loadSounds call, so keys come alive once sounds are in place.

The record listener catches exceptions from startRecording but sets the tag to "End" and swaps in btn_stop after the try, so a failed start still looks like a running take. The "Recording Started" toast also fires before prepare and start. I will move the tag and image change inside the try, after startRecording returns. The toast will follow recorder.start(), so a failure leaves the button on "Record" with btn_rec and shows no toast. stopRecording catches only IllegalStateException, and release sits inside the try. MediaRecorder.stop throws a RuntimeException when nothing was captured, which escapes the catch and skips release. Widening the catch to RuntimeException and calling release after the try fixes both. The alternative of tracking capture state separately would add state without covering every failure.

Tests run under Robolectric. One uses a shadow recorder that cannot start and checks that the tag stays "Record", the image stays btn_rec, and no toast appears. Another uses a recorder whose stop throws because nothing was captured. It clicks record twice and checks that the recorder ends up released and that the save dialog opens. A back press before loading finishes, followed by destroy, should not throw.